The camera interface's animateCamera declares its logger parameter as EventLogger. The camera updates are now being switched over to the map's usage logger instead. The interface needs to accept that same logger, so that animations and the updates applied through them record their events in one place.

Right now CameraDefaults.animateCamera takes an EventLogger as its last argument. CameraUpdate.apply is moving to accept zzes, the logger that zzai already uses. zzai records CAMERA_UPDATE_NEW_CAMERA_POSITION on it before it calls moveCamera. An animateCamera that still takes EventLogger would leave the implementation with no zzes to hand to update.apply. That mismatch is why I am changing the parameter type to zzes and importing it from the ka package. I am not adding an adapter between the two logger types, because an adapter would just be an extra layer over something the map already holds; zzbb and zzbp both carry a zzes.

The AnimationCallback parameter keeps its role: the map passes null for moves it starts itself, so an implementation must tolerate a null callback. The implementations of CameraDefaults and every caller of animateCamera probably need updating to pass the map's zzes, and I still need to look at those. A test should check that animating with an update like zzai logs its event through the given zzes and then moves the camera with the same duration.